When a scanned code contains "http" but no installed app can handle it, opening the scan result crashes the screen. Instead, the scanned content should simply be displayed as text, as happens for non-link results, so users still see what was scanned.

Right now ScanResultActivity pulls the ScanResult from the "result" extra and checks whether its data contains "http". If so, it parses the data into a Uri, builds an ACTION_VIEW intent, calls startActivity, and finishes. Otherwise it puts the data in textView. The trouble is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on a device with no browser, or with a malformed string that only contains "http" somewhere in the middle. The exception is uncaught, so the activity dies.

I'll wrap startActivity and finish in a try. In the catch for ActivityNotFoundException, I'll fall back to textView.setText(scanResult.data), the same as the non-link branch. I could query resolveActivity up front instead, but newer package-visibility rules can make that report false negatives, so catching the exception is more reliable. Keeping finish inside the try means the activity stays open to show the text. I'll update the comment to describe the fallback. A test should start the activity with an http-containing result while no handler is resolvable, then assert that the text view shows the data and the activity is not finishing.